On the create-coupon screen, the address already bound from the user's profile is overwritten by the first pickup point once the point list loads, even though the selected point id still refers to the business address. The displayed address, subtitle and chosen point therefore disagree. Separately, tapping the address row before the list has loaded should not crash.

When the points request succeeds, the code assigns datalist and, if it is non-empty, always writes datalist[0] into the binding's address and subTitle and sets mViewModel.choosePoint. The old comment admits the problem: pointId keeps businessAddressId while the screen shows another point. So the screen can say one place and submit another. I'll preselect the first point only when pointId is null. When an address is already bound from the user model, the list arrives silently and the user can still open the picker. I'm not clearing pointId instead, because the profile address should win. Whatever else the success block does after choosePoint probably needs a look too, to confirm it only applies to the preselection.

The second problem is the lin1 click. It builds the XPopup from datalist, which is a lateinit. Tapping before the request returns would throw, so I return early unless datalist is initialized. Tests should cover three cases. With pointId set, the address stays as it is after load. With pointId null, the first point is preselected. A tap before load does nothing.